The food model stores meal type and serving type as text and the serving count as a whole number. Meal and serving types are probably kept as numeric codes, and counts such as one and a half servings get truncated. The model should hold numeric types and fractional counts.

Right now `Food` declares `mealType` and `servingType` as `String` defaulting to "", and `servingCount` as `Int` defaulting to 0. Stored data probably uses numbers for the two types. Any fractional serving count cannot fit in an `Int`, so a value like 1.5 is lost or rejected. The enums elsewhere now expose a `value` property, with ordinals for numeric settings, which suggests indexes are the stored form. I could keep strings and convert at each use site. That would spread parsing around and hide mismatches, so I am changing the types at the source: `Int` for both types and `Double` for the count.

The defaults become 0 and 0.0. A default of 0 now means the first index, not "unset", and that still needs a look. Code that compares these fields with strings, or does integer maths with `servingCount`, has to be updated. A test should check that a count of 1.5 survives a load and save, and that the type codes round-trip as integers.